The metadata factories are inconsistent about nulls. Some accept only a non-null fragment, and some declare non-null results even though parsing can yield nothing. Callers that build track filters from optional fragments can't pass them through cleanly. Every factory should accept a missing fragment and report a missing result honestly.

Right now VocalPresenceFactory.initWith takes a non-null StringPairFragment and promises a non-null VocalPresence, and initWithSafe also insists on a non-null fragment, though it already returns VocalPresence?. Both only delegate to KeyValuePairFactory, so the declared types are stricter than the call itself needs. That forces callers holding an optional fragment to check it or use !! first. Mood, Genre and KeyNote have the opposite problem: their safe variants take a nullable fragment but claim a non-null result.

I'll make both entry points take StringPairFragment? and return VocalPresence?, and do the same for VocalGender, Energy, MoodValence and Instrument, plus the return types of the Mood, Genre and KeyNote safe variants. I'm not adding a separate null guard in each factory, because that would duplicate whatever KeyValuePairFactory does. Its handling of a null fragment still needs a look. Existing callers of initWith that expect a non-null value will now need to handle null, and that affects whatever populates MetadataFilter's lists. Tests should pin down that a null fragment gives null from initWithSafe and see how initWith behaves with it.